The verify-pay presenter depends on a helper type with the unclear name VerifyPayPresenterImpl$VerifyPayHelper, kept apart from the presenter that uses it. The dollar sign makes it awkward to read, search for and maintain. The helper should become an ordinary member of the presenter with a normal name, and quick-pay and verify-code requests must still go through the shared HTTP API unchanged.

Today VerifyPayPresenterImpl holds a field of type VerifyPayPresenterImpl$VerifyPayHelper and builds it in the constructor, passing itself in. Only the presenter uses this helper. Its job is to expose HttpCloseApi's quickPay and checkQulcklyCode to the presenter. I will make it a static nested class, VerifyPayHelper, that extends HttpCloseApi. That keeps the presenter and its one helper together and gets rid of the dollar-sign name. A static nested class, not an inner one, matches how the object is used now. It is built with the presenter as an argument, and it does not need to keep that reference. So the constructor accepts the presenter and ignores it, and each override only calls super with the same arguments in the same order. The file also needs an import of HttpCloseApi.

The WithDrawBindCard, VerifyPayPassWord and Withdraw presenters use the same pattern, so I will change them the same way to keep things consistent. The old standalone helper types probably need to be deleted, and nothing else should still refer to them; I still need to check that. A test should confirm two things. First, a quick-pay call reaches HttpCloseApi.quickPay with the service, order id, amount, card id and password unchanged. Second, checkQulcklyCode gets the payment id and verify code exactly as passed.